After someone edits an education entry and saves it, the summary that comes back to the credentials screen has the wrong header. It shows the membership dues title and icon instead of the education title and icon. The returned summary should carry the education header, so that the updated section shows up correctly labelled on the summary screen.

When EditEducationPresenter finishes saving, it calls view?.returnResult with RESULT_OK and a ViewSummary. The section body comes from EducationViewSummarySectionMapper.map(viewEducation), and the last argument is 7. The header arguments are R.string.membership_dues and R.drawable.ic_membership_dues, probably copied from the membership dues presenter. So the caller gets education content under a dues header. The fix is to pass R.string.education and R.drawable.ic_education there and leave the mapper and the 7 alone. I also need to check that whatever consumes this result uses the header fields and does not rebuild them elsewhere.

I'll add a test to EducationTest that follows the existing edit flow. It opens the graduate summary and clicks ivEdit on the education_basic_info section. It launches EditEducationActivity from the captured intent, waits until etDegree shows "MSN", presses btnEditEducation, and waits for the activity to finish. It then reads the ViewSummary from the result intent under "ARGUMENT_VIEW_SUMMARY" and asserts the header title and image resources as one pair. That pins the title and icon together, so a half-fixed header still fails. The test needs an import for ViewSummary.